The track-listing handler builds its preview URLs from a fixed store address written into the code, so previews always go to that one server, whatever store the SDK is set up to use. This breaks any environment other than the hard-coded one. The handler also depends on JSON-mapping and HTTP-response types with unclear names (`j`, `r`) that no longer fit how the other handlers receive responses. Preview URLs should follow the configured store. The handler should take the same response-header type as its sibling handlers and map track JSON with a standard, readable library, so ETag caching and bundle/SMP parsing keep working.

Right now `preview_path` is a field initializer that joins a literal store address, the `media/$content_id$/preview?store_id=` template, and `getStoreID()`. The store ID comes from configuration, but the host and base path are fixed. Every preview link this handler produces therefore points at one server. The sibling handlers (`GetAbstractTrackHandler`, `GetBundleInfoHandler`) build their preview paths the same way, so they should all change together. I'll derive the prefix from the store base URL in `RBTAPIBaseHandler`, next to `getStoreID()`. A second hard-coded constant in this class would only repeat the problem.

`parser` currently takes an `r` and reads the ETag through `a("ETag")`. JSON objects are mapped with a `j` instance through `a(json, Class)`. What those names stand for is unclear. The `IHTTPResponceParser` contract is moving to OkHttp's `Headers` across the handlers, including `GetUserInfoHandler` and `GetAlbumTrackHandler`, so this class has to match that signature or it won't compile against the interface. The calls become `get("ETag")` and Gson's `fromJson` for `BundleTrackDTO` and `SMPTrackDTO`. I'm keeping the existing null check on the ETag and the surrounding try blocks around the SMP mapping.

A few edge cases matter. `preview_path` is set during construction, so the base-URL getter must already return a value at that point. It works for `getStoreID()` today, but that needs a quick look. The concatenation also assumes the base URL ends with a slash, because I append `media/...` directly. If it doesn't, the links break silently, so I need to confirm the expected format. OkHttp's `Headers.get` matches names case-insensitively, which should be at least as forgiving as the old lookup. Gson maps by field name unless annotations say otherwise. I should check that `BundleTrackDTO` and `SMPTrackDTO` field names, such as `availability`, `id` and `primary_artist_name`, line up with the JSON keys under Gson's defaults. Otherwise fields will come back null without any error.

Other places need to follow. Every implementer of `IHTTPResponceParser` has to change at the same time. So does whatever connector calls `parser`, since it must now pass OkHttp `Headers`. The build needs the Gson and OkHttp dependencies. Any remaining `preview_path` built from the old literal elsewhere should be found and switched as well.

Tests should pin three things down. First, with a configured base URL and store ID, `preview_path` resolves to base + `media/$content_id$/preview?store_id=` + ID. Second, `parser` with `Headers` that carry an ETag calls `setEtag` with that value, and without one it doesn't. Third, a sample bundle item and an SMP item deserialize through Gson with `id`, artist name and `availability` filled in.